In SGHuaWeiSignPost, the private helpers have names that do not match what they do. The method that posts the sign request is called postGoogleData, and the two JSON parsers are called comparsJson and comparsJsonData, which hide that one reads errno and the other reads the nested sign. The names should say what each method does, so the class is easier to read and maintain. Behaviour must not change.

Right now setCallBack stores the body and the callback, then calls postGoogleData. That method starts a new Thread, posts the request, and checks the response. If comparsJson returns "1000", it sets the static result from comparsJsonData and passes it to callBackinfo. comparsJson pulls errno out of the response. comparsJsonData parses the data field as JSON a second time to get sign. The names are misleading, because nothing here involves Google and "compars" tells the reader nothing. The comments already describe the real behaviour, so the names can follow them. I'll use postSign, readErrno and readSign. SGUpdateLogPost has the same pattern under the same names, so I'll rename its methods to postUpdateLog and readErrno to match.

This is only a rename. I'm not merging the two errno parsers into one shared helper, because that would add a dependency between classes and would not stay a pure naming fix. All three methods are private, so outside callers are not affected. I'll still search the project for any reflection or string reference to the old names. The retry loop, the errno check, the static result and which thread the callback runs on all stay as they are. A test would feed sample responses and check that readErrno returns "1000" or null. It would also check that readSign returns the nested sign, or null when data or sign is missing.